The floating input widget in the util library does not build. Its dialog implementation cannot resolve the shared view ids and fails to type-check where it copies text from a source view. I want the widget compiling again so apps can keep using FloatInput through syncWith.

FloatInputDialogImpl uses the shared view ids (edit field, action, clear and password switch) without qualifying them. Those ids live in FloatInput's companion object as ID_EDIT, ID_ACTION, ID_CLEAR and ID_PWD. As far as I know, Kotlin does not put a super-interface's companion members into scope for the class that implements it, so these names probably don't resolve. I'll import them explicitly from FloatInput.Companion. I won't switch to raw R.id references, because the interface is meant to be the one place these ids are defined.

The other error is in the syncWith copying code. EditText's text property reads as an Editable, so assigning a plain CharSequence from source.text does not type-check. Calling setText(source.text) fixes this and makes the editor hold its own copy of the source's text. The hint, colours, inputType and transformationMethod are still copied as before. A test should sync with a TextView and check that the editor shows the same text and hint. It should also check that typing in the editor does not change the source's text buffer directly.